If storage access is denied, the library screen shows no tabs. The user can then go to the app's settings page and allow storage there. When they come back, the library is still empty: the tabs only get built through the normal permission grant flow, so the user has to leave the screen or restart the app to see their music. Returning from settings with storage allowed should build the library tabs right away.

Today LibraryTabFragment builds its pager adapter from the EasyPermissions callback, onPermissionsGranted. When storage is permanently denied, the user is sent to the system settings through AppSettingsDialog. Coming back delivers onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which is not a permission result, so the grant callback never fires. onActivityResult only passes the result on to the current tab when pagerAdapter is not null, and here it is null, so nothing happens. I could re-request the permissions at that point, but that would show a prompt for something already granted. The simpler fix is to handle the settings request code in onActivityResult. If pagerAdapter is still null and EasyPermissions.hasPermissions reports all of PermissionUtils.storageAllPermissions, I call onPermissionsGranted myself. The check can't rely on resultCode, because the settings screen returns RESULT_CANCELED whatever the user did. The null check stops the tabs from being rebuilt if they already exist. After that, the existing forwarding to the shown tab runs as before.

The test denies storage and sets up a bare MusicHost with a fresh LibraryTabFragment. It checks that the ViewPager has no adapter, then grants storage and calls onActivityResult with the settings request code and RESULT_CANCELED. It then checks that the adapter exists and has 6 tabs.